In the tracking screen's status-refresh code, the local variable that holds the connection state is named `positionStatus`. It is filled from `app.getConnectionStatus()` and only decides the connection-status label, so the name wrongly suggests it describes the position fix. Anyone reading or extending this method can mistake it for a location-quality indicator. Please give it a name that says what it holds. What the screen shows must not change in any case.

In the refresh logic of `TrackingFragment`, a local int starts at `WiatrackApplication.STATUS_UNKNOWN`. When `app.getBackgroundService()` is non-null it is overwritten with `app.getConnectionStatus()`. The if/else chain then checks it against STATUS_CONNECTED, STATUS_UNKNOWNHOST and STATUS_ERROR. Any other value except STATUS_UNKNOWN produces the "notconnected" text. STATUS_UNKNOWN leaves the text chosen earlier in place. The variable sits next to `positionSentAt`, and its name `positionStatus` reads as if it were about the location fix. In fact it only ever carries the connection state and only drives `connectionStatusValue`. That mismatch is the whole problem.

I'll rename it to `connectionStatus` so it matches both its source getter and the view it controls. This is a pure rename of a method-local variable: the declaration, the assignment and the four comparisons. It has no effect outside the method, and the initial value, the branch order and the unknown-status fallthrough stay the same. The name is new in this method, so I need to confirm it doesn't shadow a field of the same name. The compiler would probably accept such a field silently, so a quick look is worth it. No test is needed for behaviour, since none changes. A sanity check is that each status value still maps to the same label, and that an unknown status, or a missing service, still leaves the earlier text untouched.